When a live stream is still counting down to its start and the phone reconnects to wifi, the "直播即将开始" countdown should stay on screen until the start time. After that the player should play. The reconnect should not knock the countdown away early.

In LiveActivity, the wifi branch of the network handling calls bdCloudVideoView.start(). If the "网络无链接" view reports isShow(), it then hides that view, whatever else is on screen. During a countdown the wait view is the one that matters. Hiding the network view in that state probably also clears the countdown overlay or otherwise disturbs it, so a reconnect during the wait makes the countdown vanish early. I'll narrow the hide so it only runs when getWaitViewHolder() is not showing. I'm not adding special handling elsewhere; the countdown's own timer already decides when to hand over to the player.

The existing test opens "live-102-2" on mobile data, which is Robolectric's default network. It goes through a network change and then switches to wifi. I'll add an assertion right after the wifi switch that "直播即将开始" is still shown. The existing checks stay: after idling 61 minutes the countdown is gone and bdCloudVideoView is playing.